The admissions list tests check how many conversations are listed by asking the ListView's adapter for its count. That count is not a reliable measure of the conversations. The tests should count conversations directly, so they pass or fail on the list's real content.

Today listShowsConversationsNewestFirst waits until list().getAdapter() is non-null and reports a count of 2. The delete test waits for that count to drop to 1. The adapter a ListView hands back is not necessarily the fragment's own adapter. If the list carries headers or footers, it is probably a wrapper whose count includes them, and it may not be attached yet when the wait starts. So the number tracks the view's setup rather than the conversations. I'll wait on listFragment().mHomeAdapter.getCount() instead. That is the data the fragment actually shows, and it also makes the null check unnecessary, assuming mHomeAdapter exists once the fragment is created. That assumption still needs a look.

The row assertion still reads list().getChildAt(0), so the rows must actually be laid out. That relates to the ActionBar change: a wrap_content bar with a bottom line aligned to the parent's bottom could stretch over the whole screen, and it now measures to its minimum height unless its height is exact. The tests should pin two things. The newest conversation comes first, and deleting one leaves exactly one in the adapter.